In the DBEQManager loop that writes project code entries into the code table, the local variables have misleading names that suggest air-list data. They should be named for what they actually hold, a code and a name, so the insert is easy to read and maintain.

Inside the transaction, the loop walks projectList. For each HouseHolderData it reads getBC() into StrICGAirList and getName() into StrICGAirListTibet. It then puts those values, along with the index, into a ContentValues under DBBCCodeManager.ALLCODE_FIELD_CODE, ALLCODE_FIELD_NAME and ALLCODE_FIELD_ID, and inserts the row into tableName. The variable names are unclear and do not match the data they carry or the columns they fill, which makes the mapping look wrong on a quick read.

I'll rename them to code and name so they line up with the getters and the column constants. Only these two locals inside the loop change. The values read, the column keys, the insert call and the setTransactionSuccessful flow stay exactly as they are. Because the names are block-scoped, nothing outside the loop needs editing. A test would just confirm that the inserted rows still hold the getBC value in the code column and the getName value in the name column.